The two small holder classes behind the file browser's icon list and the HTTP reads have opaque field names: r, y6, y1, y3, caption3 and eye1 on the list state, and t, s3, o, eh, r2 and e2 on the fetch record. Anyone touching the list scrolling or the update, support and gallery downloads has to keep the doc comments open to know which field is the cursor row and which is the error message. Rename these fields to descriptive names across every user, with no change in behaviour, so that the code reads on its own.

Right now the painter drives two plain data classes. BrowserState carries the visible icon list. r is the cursor row inside the window, y6 is the first visible index, y1 is the item count, y3 is the number of visible rows, and caption3 and eye1 hold the names and icons. HttpFetch carries one download. t is the HttpConnection and s3 its InputStream. o is the failure flag and eh the message that goes with it. r2 is the response code, and e2 is the code table that decodeChar uses. The only key to these names is the class comments and the comment above imageListDown, which spells out the mapping in prose.

None of this is a functional bug. The need is readability. In imageListDown, a condition like list.r+list.y6<list.y1-1 hides a simple rule: wrap to the top when the cursor is on the last item, otherwise scroll or step down. The fetch code has the same problem. x.o and x.eh read as noise, even though they are the failure flag and error message that every caller in the editor uses. I will rename them to row, top, count, rows, names and icons, and to connection, stream, failed, error, status and codeTable.

There is an alternative: add accessors, or just improve the comments. I prefer a plain rename. These classes are bare field bags used directly from several files. Getters would add code without adding clarity, and comments can fall out of sync with the code. With a rename, the comments that exist only to decode the letters become redundant, so I will rewrite them to use the new names: the imageListDown doc, the openFetch and fetchResponse notes, and both class comments.

The logic must stay character-for-character the same apart from the identifiers. That covers the wrap rules in imageListDown and imageListUp, including the count>rows-1 branch. It covers status starting at -1, any non-200 response marking the fetch failed, codeTable being set to 1 only once the stream opens, and the separate guarded closes in closeFetch. The Russian error strings stay exactly as they are. readLine, readChar and readData keep returning "" or null when failed is already set. I have to be careful that each o becomes failed, not some other field, and that r2 maps to status while the list's r maps to row, since the two names look alike.

Other files have to follow. FileBrowser restores savedSelections and savedScrollPositions into row and top, and reads names at the cursor index for delete and rename. EditorCanvas tests fetch.failed and shows fetch.error for the update check, the support page and the gallery download. Since these are package-private fields, the compiler will catch any user I miss. Still, I should search the whole project for the old names, in case something like reflection or string use slips past the build. This probably doesn't happen on this platform, but it needs a look.

For tests, behaviour is what has to stay pinned. Stepping down from the last item wraps to top=0, row=0. Stepping up from the first item wraps to the last row, and the top offset depends on whether count exceeds rows. getImageCursorIndex returns top+row. On the HTTP side, a connection that fails to open leaves status at -1 with the "Нет соединения" message. A 404 gives failed=true with "Ошибка HTTP: 404". A 200 opens the stream and sets codeTable to 1.